When posting a community need fails because of a network or server error, the screen gives the user no sign that anything went wrong. One failure path can even crash the app when no error object comes back. Users should get the app's usual HTTP error feedback, and a failed request should never crash.

SendCommunityNeedsActivity makes at least two requests through loopj's TextHttpResponseHandler. In the first, onFailure is empty, so a failure is silently dropped. In the second, near onActivityResult, onFailure calls throwable!!.printStackTrace(). That throws a NullPointerException if the library passes a null throwable, which the nullable signature allows. Neither path tells the user anything, so the send action just seems to do nothing.

The project already has an HttpStatus helper with errorHttp, which probably shows the standard error message. I'll import it and call HttpStatus.errorHttp(this@SendCommunityNeedsActivity) in both onFailure overrides. This keeps the screen consistent with the shared handling and avoids writing a local Toast through ToastUtil. The !! becomes a safe call, so logging still happens but a null throwable is fine. I'm leaving onFinish unchanged. Whatever cleanup it does still runs after failures.

A test should fake failing responses with and without a throwable and check two things: errorHttp fires and nothing crashes.